Line and other "etc" charts built by makeEtcChart can come out with a broken series list. The code decides which series entry is last by comparing against the wrong dimension, so depending on the counts of series and points, a comma goes missing between entries or a stray one is left at the end. The page's script then fails to run and the chart never draws. The series list should always be a well-formed array with commas only between entries, whatever the counts.

In makeEtcChart, each series entry is appended as a {label:...} object (with showLine:false for chart type "2"). The entry is written without a trailing comma only when y equals text.length - 1. But y walks the series of text[x][y]. text.length is the outer dimension, not the number of series. The comment next to it argues that a leftover trailing comma is harmless. That misses the worse case: when the outer length is smaller than the series count, an entry in the middle loses its comma and the following object sits right against it, which is a syntax error. With two series and one point, I expect the current output to be something like {label:'A'}{label:'B'}, rather than a clean list. The loop's real bound is probably color[x].length, so the last-entry test should compare against that. I'll also rewrite the comment so it no longer claims trailing commas are acceptable.

The test should pin down the exact series text. For two series A and B with a one-name legend, it should assert ",series:[{label:'A'},{label:'B'}]". A substring check alone could miss other breakage in the generated page, so the test should also pull out the inline script and compile it with Rhino. Any syntax fault in the page then fails the test. The item needs a border entry set for makeEtcChart to run at all.